WMInitManager has small readability problems. The success notification loop goes through an extra temporary collection, and the `setInitiating` parameter has an unclear single-letter name. Tidy both so the code reads clearly, without changing behavior, so that later maintenance is easier.

On init success, inside the block synchronized on `initListeners`, the code sets `IS_INITIATING` to false. If the map has entries, it assigns `initListeners.values()` to a local `Collection` and then wraps that in a `CopyOnWriteArrayList` to iterate, calling `onSuccess` on each non-null listener. The local variable adds nothing, so I'll build the `CopyOnWriteArrayList` straight from `values()`. The snapshot still shields the loop from a listener that changes the map while being called back, and the null check and size guard stay as they are. I'm deliberately not touching the iteration strategy or the locking, since this is meant as a pure readability pass.

`setInitiating(boolean z)` only assigns `IS_INITIATING`. Renaming `z` to `initiating` makes the intent obvious. Java callers aren't affected by parameter names. If the `Collection` import becomes unused afterward, it can go, but that still needs a look. No behavior changes, so existing tests covering listener notification should simply keep passing.